Metadata strings with accented letters or emoji, such as a track title, do not come back out in the same bytes they were read in. Serializing a decoded AMF string should reproduce its input exactly, so files rewritten by the library keep their text intact.

Right now AmfString.writeBody calls value.getBytes(), which uses the platform default charset. It writes a marker byte of 2, then a two-byte length taken from that byte array, then the bytes. The reading side probably uses DataInputStream.readUTF, since the tests build input with writeUTF, and that expects Java's modified UTF-8. Even on a UTF-8 platform the two forms differ: modified UTF-8 writes a supplementary character like an emoji as two three-byte surrogate encodings rather than one four-byte sequence. So the output does not match the input. On other platforms, accented letters break as well.

I could pass an explicit UTF-8 charset to getBytes, but that still would not match for emoji. Writing the marker and then calling DataOutputStream.writeUTF mirrors the reader exactly. writeUTF also rejects strings longer than 65535 encoded bytes, where the old code's two-byte length was silently wrong. I wrap that IOException as an IllegalArgumentException. The test writes a title with é, ñ and an emoji using writeUTF. It checks that serialize returns identical bytes and that reading the result again gives an equal value.